Tapping the share menu item on the list screen tries to share the screenshot even when saving it failed, so it can send a missing or broken image. The output stream is also never closed if writing fails. Sharing should happen only after a successful save.

Right now the share handler calls saveBitmap(takeScreenshot()) and then shareIt() without checking anything. saveBitmap sets imagePath to a file at the root of external storage before it opens the stream. If FileOutputStream or compress throws, it only logs under "GREC", so imagePath still points at a file that was never written and shareIt goes ahead with it. The stream is also left open on those error paths.

I'll keep saveBitmap void rather than making it return a boolean. shareIt probably reads the imagePath field anyway, so I'll reset imagePath to null in both catch blocks and have the menu handler call shareIt only when imagePath is non-null. For the stream, I'll start fos as null and close it in a finally block, ignoring any IOException from close. Whether the try block already closes fos needs a look. If it does, a second close on a FileOutputStream is harmless. A test should check that a failed save leads to no share intent and that a normal save still shares.